The code that turns a web service response into JSON strips the XML declaration and the string wrapper through three throwaway variables, newver1 to newver3. The same clutter is copied across several fragments and is hard to read. It should be tidied without changing what gets parsed.

In Profile's onPostExecute, resultedData goes through three separate replace calls. Each result lands in a new local: newver1, newver2 and newver3. Each tag is replaced with a space, and the last string is handed to new JSONArray, which gives the first profile object. The locals only pass a value from one call to the next. Their numbered names say nothing about what they hold. I plan to chain the three replace calls into one expression and name the result responseStr, so the intent reads as "the cleaned response". The calls, their order and the space replacements stay exactly as they are, so the parsed input is the same. A shared helper would cut the copies further, but I am keeping this to a local tidy.

The same three-step pattern appears in Attendance (three places) and in Anotherchild. Those need the same rewrite so the code reads the same everywhere. Nothing changes in behaviour, so a test only needs to check that a wrapped sample response still parses to the same first object, with the same "Name" value.